Paging through gift messages loads the wrong next page: instead of continuing from the oldest message already shown, it probably reloads entries already on screen. Each load should continue past what is shown, and the list's load-more footer should properly finish its loading state.

In `updateMessages`, the code sets `activity.lastTimestamp` from `list.get(0)`, trusting a comment that calls the first entry the DAO's last row. The list arrives here in the opposite order from the DAO, so the last entry is the DAO's first and oldest row. Index 0 is therefore the newest record. Using it as the cursor points the next query back at records already loaded, which likely duplicates the page or leaves paging stuck. I will take the timestamp from `list.get(list.size() - 1)` and rewrite the comment to match. I will not re-sort the list, because the adapter should keep receiving the order it gets now.

The load-more call also needs updating. The other list screens now report completion through `finishLoad(hasMore)` instead of `setLoadMoreEnabled` or `setHasMore`, so I will switch this one too. I will keep the same condition, `list.size() == 100`, which counts only gift records after filtering. A test should load two pages in sequence and check two things: the second page starts strictly older than the first page's oldest timestamp, and more loading is allowed only when exactly 100 records come back.